When a mapped table is queried with a filter condition, the condition is applied to the underlying target row set before columns are renamed. It therefore refers to the mapped names, which may not exist on the target. The result is wrong or failing filters. Conditions written against the mapped names should filter correctly.

In this branch, MappedTable builds a select list from the mapping and falls back to "'' NULL" if no column is produced. It then filters tref.result with cnd via QueryExecutor.filter and projects afterwards. The filter runs before the renaming projection, so any column name in cnd that is a mapped (renamed) name does not match the target's columns. The old comment pushed this onto the caller by requiring target-valid names. Callers, though, naturally write conditions in terms of the mapped table's own columns.

Moving the filter after the projection would be another option. But filtering first on the target is probably deliberate, since it lets the backend filter before projecting. So I keep that order and translate the condition instead: I remap the names in cnd to source names via remapNames(_conn, cnd, mapping.getColumnMap()) and cast the result back to Condition. A null cnd stays null. I still need to check that remapNames leaves names without a mapping entry unchanged. A test should filter on a renamed column and check that the right rows come back.